Video messages cannot be resampled before sending. Calling `transVideo` on an `LVIMVideoMessage` always fails, because the resampling step is still an unimplemented placeholder. As a result, large or tall clips go out at full size or do not go out at all.

A second problem: when a file copy fails, the listener receives the failure and then also receives a success with a path. Callers therefore see two conflicting results.

The wanted outcome is that a video message is downscaled to its target size, uploaded with its thumbnail and downloadable again. Each operation should report exactly one result. Media, upload and scaling behaviour should be covered by tests.

Today `VideoResampler.start()` only throws `UnsupportedOperationException("resampling not written yet")`. Any video message that goes through `transVideo` therefore ends in an error before upload. Separately, in `LVIMFileUtils` the background task reports `onComplete(-1, null)` on failure but still returns `_dst`. `onPostExecute` then calls `onComplete(0, uri.getPath())`, so a failed copy is reported twice, the second time as success. I want both fixed and pinned by tests in `MediaTest`.

For the resampler I will use the plain Android media pipeline. A `MediaExtractor` selects each clip's video track and a decoder produces YUV 4:2:0 frames. I scale those frames to the output width and height in byte buffers, and an AVC encoder configured with `COLOR_FormatYUV420Flexible` feeds a `MediaMuxer` writing MPEG-4. A Surface-based path would be the usual choice on device, but it cannot run under Robolectric. The byte-buffer path works against `ShadowMediaCodec` and `ShadowMediaExtractor`, so the whole thing stays testable.

Presentation time carries across clips so several clips concatenate. The encoder is created once, at the output size, and is not recreated per clip. After the last clip I queue an end-of-stream buffer and drain to completion.

For edge cases, `start()` rejects an empty clip list, a null output, or a non-positive size with `IllegalStateException` before touching anything. The output's parent directory gets created. The encoder is stopped and released in a finally block, as is each per-clip decoder and extractor. `muxer.stop()` is called only if a track was actually added, since stopping a muxer that never started would throw. The drain uses a timeout so a stuck codec cannot hang forever.

In `LVIMFileUtils`, the failure branch must return null, and `onPostExecute` must skip the listener when the uri is null. That makes each failure produce exactly one callback.

The video test registers a 100x1200 clip of three raw I420 frames with the shadows. It uses pass-through "copy" codecs, so encoded output equals scaled raw frames. Building the message should give duration 100, video and image size 100x1200, and a 16x200 thumbnail. After `transVideo`, the callback must be exactly "0 <path>". The file length must equal three frames of 80x960 I420, that is 3 × (80·960 + 2·40·480), which pins both the scale and the frame count. The message's local path and video size must then reflect the resampled file. Upload must set keys on both the video and the thumbnail. A received copy must download to identical bytes.

A second test targets `UploadUrlsListener`. Returned URLs are matched to files by extension even when their order differs, and the keys land on the right files. A batch with too few URLs, a null batch, a file without an extension, and an empty list each yield exactly one -1. Together these produce "[0, -1, -1, -1, -1]". The same test checks that a file just over 200 MB gets no local path, and it fixes the `fTypesFromContent` mapping for types 0 through 9.

A third test fixes `scaleSize` for three cases: shrinking by the long side, landscape input, and leaving already-small images alone. It also checks that `mediaMessageWithIMMessahe` returns null for unparsable or incomplete `extend3`.

Other production code these tests touch, such as the shadowed upload service and `UploadUrlsListener`'s matching, probably needs a look too so the expectations line up.